Dashboard analytics report the wrong claim-network event when an unclaimed Wi-Fi network is shown and no profiles exist yet. TR-64 networks are logged as OWL and OWL networks as TR-64. Each network type should report its own event so the analytics figures are accurate.

In trackNetworkState, the when block has two branches for a network that hasQuestion while IrePreferences.profilesCount is 0. The branch guarded by isTR64 calls trackDashboardStateClaimNetworkOWL, and the branch guarded by isOWL calls trackDashboardStateClaimNetworkTR64. The calls are simply crossed. The smallest fix is to swap the two tracker calls and leave the conditions and their order alone. Reordering the branches or rewriting the guards is not needed and would only make the fix harder to review. The later branch for profilesCount != 0 and the fallthrough that tracks nothing stay as they are.

If a network were both TR64 and OWL, the TR64 branch would still win because it comes first. That order is unchanged, and whether the state can occur at all still needs a look. A test should mock analyticsManager with profilesCount at 0 and verify that an isTR64 ConnectedWifi triggers only the TR64 event and an isOWL one triggers only the OWL event.